When a service-found reply arrives for an Android device, or one whose name does not split into three "|"-separated parts, the UDP service client records that service point twice. A reply without a "command" field also crashes the handler. Each discovered service should appear once, and malformed replies should be tolerated.

In the "SF" branch, when `sp.spName` contains "Android" or splitting on "|" does not give exactly three parts, the code calls `addSP(sp)` straight away and then builds a "default|…" string, which probably replaces the name. After the branch, `addSP(sp)` runs again for every service point. So these devices are added twice: once early, with a name that probably has not been normalised yet, and once after. The fix is to drop the early call and keep the single `addSP(sp)` at the end, so every service point is registered once, after any rewriting. I prefer this to guarding the later call, because the later call is the one every path shares.

Separately, `command` comes from `inData.getStringValue("command")` and may be null. Calling `command.equals(...)` would then throw, so I put the literal first for both "SF" and "BROADCAST". A test should check that an Android-style "SF" reply produces exactly one service point, and that a message with no command is ignored without an exception.